The formula-sheet fragments, power-factor correction among them, rely on helpers that are hard to read and maintain. They import a class named `l` from a package path that looks like an HTTP utility in an unrelated ad SDK, and call it through single-letter methods (`g`, `A`, `j`). The legend grids are built with a class called `AppSettings`, which has nothing to do with settings. Nobody reading these sheets can tell what each call does. The sheets' helpers should have clear, purpose-revealing names in the app's own packages. Rendered formulas, legends and exported PDFs must stay exactly the same.

Today the power-factor sheet does three things through `l`. `l.g(builder, layout.items, 0, builder)` turns the collected PDF layout items into the exported document. `l.A(args, count, format, textView)` fills a TextView from a format string, with the count matching the number of `%s` placeholders: 2 for "%s / %s Y" and 1 for "%s Δ". `l.j(unitRes, grid, symbol, labelRes, unitRes)` adds a legend row and hands back a unit for the enclosing `addLabeledItem`. The legend itself comes from `AppSettings(requireContext(), 16)` with `addLabeledItem`, `addHtmlRow` and similar calls. The behaviour is fine. The problem is naming and where the code lives. A reader sees a class apparently from a third-party networking package and a "settings" class building a symbol/unit grid, and nothing at the call site explains either.

I'll give each operation a descriptive home in the app's own packages. `helper.FormulaHelper` gets `createDocument`, `setFormattedText` and `addEntry`, and `legend.UnitGridBuilder` takes over from `AppSettings`. I'll keep every signature and argument order exactly as it is, so each call site is a pure rename. I could reshape the API while I'm here, for example by dropping the redundant builder argument to `createDocument` or deriving the placeholder count from the format string. But that would change behaviour across many fragments in one go and make it hard to check that nothing moved. A rename first is easy to verify.

The other formula fragments use the same helpers and need the same treatment: reactive power, both voltage-drop sheets, CRL, Ohm's law, and probably more. Each needs its imports swapped and its `l.*` and `AppSettings` calls renamed. I still need to check whether anything outside the formula sheets uses the old `l` or `AppSettings`, because if so they can't simply be removed. The subtle part is `addEntry`'s argument order. It takes the inner row's unit first and the unit returned to the outer call last, so a careless swap would silently mislabel the legend, for example farad against var. I'll preserve that order exactly. The explicit placeholder counts have to keep matching their format strings.

Tests should show nothing changed. The power-factor sheet's labels should read "monofase / trifase Y" and "trifase Δ" from the string resources. The legend summary should keep the same rows and units: Q_c in farad alongside Q_r in var, U in volt alongside P in kW, and f in hertz. PDF export should still produce the same document with the legend last. A quick comparison of the old and new summary text for one or two sheets would catch any reordered arguments.